The split list adapter, like several other list adapters, depends on helpers with unclear names for inflating item layouts, looking up child views and formatting durations. Calls like `d_2.l(duration, false, true, null, 22)` or `z_2.i(parent, ...)` say nothing about what they do, so the adapter is hard to read and risky to change. I want these call sites to use the standard AndroidX view APIs and a readable duration formatter. Rendered output must stay exactly the same: split times, transition times, the progress bar and the missing-view failures.

Right now `onCreateViewHolder` inflates each of its three item layouts (split header, split, sport transition) through `z_2.i(parent, layoutId, parent, false)`. It then looks up every child with `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and falls back to `missing(view, id)` when a view is absent. The header branch does these lookups only so a broken layout fails early, and keeps just the root `LinearLayout`. On the binding side, split durations and transition durations go through `d_2.l(...)`, which takes two boolean flags followed by a null and a trailing integer whose meaning is unclear. The adapter works, but nothing at a call site tells the reader what it does, and the same opaque helpers appear in the notification, filter and shortcut adapters.

The helpers I'm replacing map onto well-known APIs. Inflation becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Child lookup becomes `ViewBindings.findChildViewById<View>(view, id)`. That is the same routine generated view bindings use, so I don't see a reason to keep a local `ViewFinder` wrapper. The argument order flips, with the root first and the id second. That is the main slip to watch, though a swapped pair would not compile, since the root and the id have different types. I pin the type parameter to `View` and keep the existing `as TextView?` or `as LinearProgressIndicator?` casts and the `?: missing(...)` fallbacks. That way the failure path for a broken layout stays as it is. The `line` lookup has no cast today and keeps none.

For formatting, I'm replacing `d_2.l` with a `formatDuration` extension on the duration, passing only the two booleans. The split row uses `(false, true)` and the transition row uses `(false, false)`. Those values have to carry over exactly, because once the trailing integer is dropped they are the only inputs that differ between the two rows. I need to confirm that the new formatter produces the same strings as the old call, including what the null and trailing integer stood for, or the text will change without anyone noticing. Other adapters in the same pass use sibling formatters such as `formatRelativeTime`, `formatTime` and `formatLocalizedDate`. Keeping them in one datetime package gives a single place to read.

The guards around the duration stay as they are. A negative duration, or one with more than 1000 hours, still shows "00:00:00" without reaching the formatter. The transition text is still set only when `duration` is non-null. Progress still rounds the percentage with `roundToInt`, so 42.5 becomes 43. None of this logic changes; only the calls inside it do.

On imports, `z_2`, `ViewFinder` and `d_2` go away, and `LayoutInflater`, `ViewBindings` and the `formatDuration` import come in. I need to check that `android.view.View` is imported for the `<View>` type argument. The notification adapter needs it added explicitly, so this file may too. `ViewGroup` is still used for `parent`. The other adapters that use the same helpers move over together, so those helpers can eventually be dropped. I'll look for any remaining callers before deleting anything.

A test should inflate each view type through `onCreateViewHolder` and check that the right holder comes back with its views wired up. It should also check that a layout missing one of the ids still fails through `missing`. A formatter test should cover the `(false, true)` and `(false, false)` variants against the strings the old call produced. It should also cover the negative and over-1000-hour paths, which must still show "00:00:00".